Our provider classes, such as ReceiptNavigatorProvider, depend on a homegrown injection layer through its InjectProvider interface and its Factories helpers. We want them to use Dagger's standard null-check directly, so the binding code is uniform across modules and no longer relies on the custom layer.

Right now ReceiptNavigatorProvider implements the generic InjectProvider<ReceiptNavigator>. Its static provideReceiptNavigator asks NavigationFactory for createCashbackDetailsNavigation and returns the result through Factories.wrap. The sibling providers in this package (TabNavigator, RewardsRouter, CloseNavigator, IntentFactory) follow the same pattern, while the di5 ones have their own Factories and InjectProvider imports and return through Factories.checkNotNullFromProvides instead of wrap. I am dropping the interface and replacing the wrap call with Preconditions.checkNotNullFromProvides, which matches what Dagger-generated factories do. I am not keeping a thin Factories shim, because then the custom layer would still be a dependency.

The method signature stays static and the javadoc stays the same, so callers are unaffected. I should check that nothing uses ReceiptNavigatorProvider as an InjectProvider, since it no longer has that type. I should also confirm what Factories.wrap did with null, because the new call throws when createCashbackDetailsNavigation returns null. A test should pin down that a non-null navigator comes back unchanged and that a null one makes provideReceiptNavigator throw.